The tag selection screen has several rough edges. Tapping the "change" button before the tag list has loaded, or when it loads empty, can misbehave, and the list is filled from outside the UI thread. When the tag submission request returns an HTTP-successful reply whose success flag is false, the locally stored tags are still deleted, so the user loses their choices. When either network request fails, nothing is shown. Tags should be kept unless the server confirms success, and failures should show a "网络异常，请稍后重试" toast.

Right now `initDatas` parses the "options" JSON and adds each `TagBean` straight into the shared `tags` list, then posts a runnable that calls `getRedomData()`. That runnable is probably run on the UI thread, which suggests the parsing runs elsewhere, so `tags` is changed off the thread that reads it. I'll collect the beans into a local final list during parsing and do `tags.addAll(parsed)` inside the runnable, just before `getRedomData()`. That way the shared list is only touched on the thread that reads it. Wrapping the list in a synchronized collection would be heavier and would still let the UI see a half-filled list.

The `lay_change` click handler starts the spin animation and draws a new random set no matter what. If `tags` is still empty, because loading is not done or the options were empty, `getRedomData()` probably picks from an empty list. I'll check `tags.isEmpty()` and break out before the animation, so the tap just does nothing until data is there.

In the nested submission callback, `DBService.deleteAllTags(mContext)` runs whenever `response.isSuccessful()` is true, before the body's "success" flag is read. A rejected submission therefore wipes the stored tags. I'll move the delete inside the `if (success)` branch, ahead of the code that passes the stored credentials on and finishes the activity. Both `onFailure` handlers are now silent or only print to the console; each should call `mToastUtil.ToastFalse(mActivity, "网络异常，请稍后重试")`. Tests should check that a false success flag leaves the stored tags alone, that a true flag deletes them, that tapping change with no tags neither animates nor redraws, and that a network failure shows the toast.